On the my-tasks screen, being offline shows the same state as "loading", which is misleading: the list never arrives and there is no hint that the network is the problem. This happens when the tab becomes visible, after a join action, and when loading the task list fails. Users offline should see a clear network error instead, so they know to reconnect.

Right now `MyTaskFragment.showLoading()` calls `errorView.showError(4, null)`, and every offline path funnels into it: the posted runnable in the visibility handler, the case 4/5 branch after `presenter.setJoinSuccess(true)`, and the presenter's failure path when `NetworkUtils.isNetworkAvailable()` is false. The name and the Javadog text "显示加载中" say "loading", but it fires only when there is no network. So the offline state is presented as a loading state, and the comments repeat that wording. I am not going to add a second method beside it. I will rename the method to `showNetworkError()` and change its doc to "显示网络错误".

Because the method is public, the presenter's call in its offline branch must change too, along with its comment. The online branch still calls `showError(null)`. I still need to check that error type 4 really renders a network error in `errorView`. If it does not, the rename alone won't fix what the user sees. Other callers of the old name also need a look. A test should assert that each offline path, visibility, join and load failure, ends in `showNetworkError()` and sends no refresh event or `joinBeta()`.